On the shop page, the status line is drawn on a coloured bar. For some states the text barely stands out from that bar. This is clearest when a shop has been rejected ("已驳回") or is waiting for payment ("待支付"): the colour the console assigns to those states can swallow the label. The shop-jobs tests check what the status says but not whether it can be read. I want those states covered so the text is guaranteed to read clearly against its bar, and so a future colour or drawable change cannot quietly make it illegible again.

The shop-jobs test drives a DianPuActivity through the review flow. It submits the shop, rejects it through reviewShop with a reason, then sets status 50 under the st() lock and refreshes to "待支付". At each step it asserts the text of main_dianpuzhuangtai_tv and the visibility of the rejection or order panels. Nothing checks how the label looks against main_dianpuzhuangtai_lin. So a status whose bar colour is close to the text colour passes every test.

I want a small helper beside shown() and text(). It takes the bar's background as a BitmapDrawable and samples the pixel at its centre. It compares that pixel's Color.luminance with the luminance of the TextView's current text colour, using the usual (lighter + 0.05) / (darker + 0.05) ratio. It asserts the ratio is at least 2, and the failure message includes the status text and the ratio so I can see which state broke. I am reading the actual background because the console may set the colour as a picture rather than a plain colour, so what is drawn is what matters. The cast to BitmapDrawable assumes the background really is a bitmap. If the app sets a ColorDrawable or a shape for some state, the cast fails, which is worth knowing about, but I still need to check how the background is set.

One centre pixel is a simplification; gradients or rounded edges would not change it much. The threshold of 2 is lenient on purpose, aimed at catching text that has truly disappeared rather than enforcing strict accessibility. I call the helper right after the "已驳回" and "待支付" refreshes, the two states in question. No production code changes as part of this.